The dashboard info item model uses property names that carry redundant suffixes such as `typeValue`, `colorValue`, `textValue` and `amountValue`. The same pattern shows up across the response models and view data in the module, with suffixes like `Value` and `Alias`. These names add noise, read awkwardly beside each other, and make mappers harder to follow. The properties should use plain names like `type`, `color`, `text` and `amount`, and every use of them should keep compiling. Behaviour and rendering must not change.

The `buildDashboardItemText` extension walks a nullable list of `GetirMoneyInfoItemDetailModel` and appends to an `AnnotatedString`. It branches on `typeValue`. A "TEXT" item pushes a `SpanStyle` coloured via `hexToComposeColorOrDefault(colorValue)` and appends `textValue` inside a try/finally that pops the style. An "AMOUNT" item appends `amountValue.buildAmountAnnotatedText` only when the amount is non-null, with every style coloured from `colorValue`. The logic is fine. The only trouble is the naming, since the model's fields are being renamed to `type`, `color`, `text` and `amount`.

This is a pure rename, so I keep the structure as it is. The try/finally stays, the null check on the amount stays, and so do the typography choices. The string literals "TEXT" and "AMOUNT" stay untouched because they are wire values, not property names. The comment still mentions `amountValue`, and I should probably update it so it doesn't point at a name that no longer exists.

Other code has to move in step. The dashboard info response mapper builds `GetirMoneyInfoItemDetailModel` with the new parameter names and reads `header`, `body`, `footer` and `drawerType` without the alias suffix. The same cleanup runs through the balance, transaction and search category mappers. Any remaining references to the old names elsewhere in the project still need a look before this compiles. A test should check that a TEXT item renders its text with the given colour, that an AMOUNT item with a null amount adds nothing, and that mixed lists produce the same annotated output as before.